The lineup recommendation screen's state handling checks season-tag failures against the event type of a different screen's view model. Because of this, tag-load failures from its own view model can go unrecognised and never show the network error view. Failures should reliably show the error state.

In observeState, TxcLineUpRecommendActivity collects viewModel.javaNewHomeFlow and tests each event with `is TxcLineUpPageFragmentViewModel.JavaTxcNewLineUpEven.TagDataFail`. The activity's own TxcLineUpRecommendActivityViewModel emits its own JavaTxcNewLineUpEven.TagDataFail when the season tag request returns empty data or a nonzero code. If those are separate nested types, the check never matches, so emptyStatusView.showNetErrorView and the visibility changes never run. The fix is to test against TxcLineUpRecommendActivityViewModel.JavaTxcNewLineUpEven.TagDataFail and drop the now-unused import of the page fragment view model.

In the same view model I also remove the redundant getJavaNewHomeFlow wrapper, since the activity reads the javaNewHomeFlow property. The emit of SeasonHeroSuccess changes to pass bean.data?.toMutableList(), which probably means its payload type expects a mutable list; that still needs a check. A test should emit TagDataFail from the activity's view model and confirm that emptyStatusView and emptyScroll become visible with the net error view.